The scan button reads the card details from the launching intent through an unclearly named helper, r_2.q, and the other intent readers across the app do the same. Typed Parcelable extras should be read through the standard AndroidX way instead, so that the code is readable and maintainable. Behavior must stay the same, including the error when the card info is missing.

When the scan button is clicked, ScanButtonClickListener pulls InputCardInfo out of activity.intent under "KEY_INPUT_CARD_INFO" by calling r_2.q. It casts the result to InputCardInfo? and raises an error through error() when it is null. The name r_2.q says nothing about what it does. The same call shows up in BrareToResultListener, the NFC tag readers, the navigation-target lookups, MrzConfirmModule2 and other places. I want all of them to use one clear API, androidx.core.content.IntentCompat.getParcelableExtra, which takes the same three arguments: intent, key and class. I will not write a local wrapper, because the library call already makes the typed, version-aware lookup plain to read.

Only the call itself changes. The nullable cast and the error() fallback with its message stay exactly as they are, so a missing extra still throws IllegalStateException. A Robolectric test should submit a card on CardInfoInputActivity, read the extra from the started intent with IntentCompat, and check that confirming the MRZ screen registers that card, including its number and expiry.